The subsystem fields on GameCanvas have misleading names. `sounds` holds the LogoImageHolder, `bullets` holds the OptionsMenu, and `dialogs` holds the GameMenu. This makes code such as GameMenu.drawBoard hard to read and easy to get wrong. Each field should be named after the type it holds.

Right now drawBoard checks `canvas.sounds.enabled` to decide the sound setting. It then writes codes 100/1 or 0/2 into `canvas.bullets.settings.values[0]` and `[1]`, and sets the hud mode to 1 or 2. In fact `sounds` is the LogoImageHolder and `bullets` is the OptionsMenu. A reader would guess a sound manager and a projectile system, which is wrong. The cause is the canvas field declarations themselves, so the fix belongs there. I will rename every field to match its type: `logoImageHolder`, `optionsMenu`, `gameController`, and so on. I won't add comments or local aliases in each caller.

This is a pure rename, so drawBoard's logic, the codes, and the setMode values all stay the same. Every reference to the old field names has to move with it: GameController2.init's wiring, the GameCanvas constructor, the javadoc that mentions `engine.paused`, and the tests in GameJobsTest. Other callers probably exist too, and I need a project-wide search to catch them. The existing tests should still pass unchanged in meaning. A key one is logoThenTitleMenu, which asserts that `logoImageHolder.enabled` is true after the logo screen.